The coupon dialogs and the new-user coupon list adapter are full of redundant casts. These include casts on every findViewById result, casts of Strings to CharSequence before setText, casts of ColorDrawable to Drawable, and casts of anonymous listeners to View.OnClickListener. The extra noise makes simple binding code hard to read. It also leaves imports that exist only to serve those casts. I want these classes cleaned up so they read like ordinary hand-written Android code. Behaviour must not change: the same text, visibility, window setup and dismiss handling on every path.

In NewUserAdapter's bind code, every view lookup is written as an explicit cast, such as (TextView) itemView.findViewById(R.id.tvNum). Every setText call wraps its argument in (CharSequence), even though the argument is already a String from String.valueOf, a StringBuilder's toString, or a null-coalesced getter. Since findViewById is generic, the target type is inferred from the declared variable. A String is already a CharSequence. So none of these casts does anything beyond adding clutter. The dialogs have the same pattern. RealCouponDialog, DailyTipDialog, BottomButtonDialog and NewUserCouponDialog all cast ColorDrawable to Drawable and wrap listeners in (View.OnClickListener).

My plan is to drop the casts and keep the structure exactly as it is. That means keeping the null checks, the bracket-wrapping of use_cdt with "" in place of null, and the second lookup of tvGameName and tvDescription that forces them VISIBLE. Merging those duplicate lookups is tempting, but it is a separate change, and I'd rather not risk altering bind order here. Once the casts are gone, the android.graphics.drawable.Drawable imports become unused, and so does CompoundButton in NewUserCouponDialog, so those imports go too. In DailyTipDialog, the Intrinsics.checkExpressionValueIsNotNull call on tv stays untouched.

There is one edge case to check. Removing a cast is only safe where the declared type still lets inference pick the same overload. For setText, the String argument resolves to setText(CharSequence) either way. For setOnClickListener, the anonymous View.OnClickListener class matches directly. Any other files with the same pattern still need a look and the same treatment. No new logic is added, so a test would only need to pin down the existing behaviour. It should check that a bound row shows the amount, "(cdt)" or "()", the coupon name or empty text, and the range. It should also check that both text views are VISIBLE, and that each dialog still dismisses from its close button or root click.